Some names in the disk log strategy class are misleading. The writer parameter is called `bufferedWriter`, but its type is a plain `OutputStreamWriter`. The local that holds half the maximum file size is called `temp_maxFileSize`, which does not say what it is for. Rename these so that the names match what they hold. Logging, file trimming and all other behavior must stay exactly as they are. This is part of a wider cleanup that clarifies names across the codebase.

In the log strategy, the two `writeLog` overloads take an `OutputStreamWriter` but call it `bufferedWriter`. That suggests buffering the type does not promise. The list overload joins the entries with a `StringBuilder`, passes the result to the string overload, and clears the list. The string overload checks both arguments for null and appends. I will rename the parameter to `writer` in both overloads and at the one call between them. In the file-trimming code, when `fileSize > maxFileSize`, half of the maximum (`maxFileSize >> 1`) is kept. The value is used as the buffer length and as the seek offset from the end. `keepSize` describes that role better than `temp_maxFileSize`, and it also drops the underscore style.

These are private parameters and a method-local variable, so no callers outside the class need to change. I am not restructuring the trimming logic or switching to a buffered writer here, because the goal is naming only. Behavior stays the same, so no new test is needed. A quick check that log files are still written and still trimmed past the limit is enough.